The mobile login screen no longer builds against the classes it depends on. The third-party login helper now declares its callback as `WeixinInstallChecker.Callback`, but the fragment still casts its presenter to the old interface name. The two page events log a bare `null` that the compiler can probably no longer resolve. The auth-code path calls a presenter method under a name the presenter no longer uses. The screen should compile again and keep behaving as it does now: same events, same third-party icons, same code-request handoff.

Today the fragment builds the third-party icon row through `WeixinInstallChecker.buildThirdPartyLoginView` and passes its presenter cast to `WeixinInstallChecker.LoginCallback`. The helper now declares a nested `Callback` with `authorize(String platform)`, and each icon click calls that with "weixin" or "qzone_sns". So the cast has to name `Callback`.

I must confirm that `PhoneLoginPresenter` really implements `Callback`. Otherwise the cast compiles and then fails at runtime. The helper already skips a null callback, so that case is covered.

The page-show and code-entry events are logged as `EventLogger.logEvent(name, null)`. That literal null is probably ambiguous now that `logEvent` has more than one two-argument form. Casting to `(Bundle) null` picks the intended overload without changing what gets logged. The fragment then needs the `Bundle` import, which I still have to check. The `input_vertification_code` event keeps firing on every call while both inputs are valid, as the comment there says.

In `sendAuthCode`, the presenter method it calls is now probably named `sendEvent` rather than `trackEvent`. I only rename the call and the Javadoc that mentions it. The method still just hands `str` over, and the caller still makes the code request itself.

I rename the call sites rather than add an alias on the presenter. Keeping a second name alive would hide which one is current.

A test should check three things:
- Tapping each third-party icon reaches the presenter's `authorize` with the matching platform string.
- Both events are logged through the `Bundle` overload with no extras.
- `sendAuthCode` forwards its argument unchanged to `sendEvent`.